The view binder for the pattern lock screen wires its Apply and Cancel buttons with an anonymous ClickListener, and the sibling binders for the choice, confirm-pattern, home and confirm-PIN screens do the same. These binders should use ButterKnife's own debouncing click listener, and they should compile, so that a quick double tap on a button fires the activity's onClick only once.

Right now each @OnClick target in PatternLockActivity$$ViewBinder, here tvApply and tvCancle, gets an anonymous ClickListener whose doClick forwards to target.onClick(v). The butterknife imports only bring in Unbinder, so Finder and ViewBinder are used without being imported, and so is whatever ClickListener is meant to be. I switch both listeners to butterknife.internal.DebouncingOnClickListener, which already declares the doClick hook these overrides implement. I also import Finder and ViewBinder from butterknife.internal so the file resolves. Inventing a local debouncer is the other option, but reusing the library type keeps all binders consistent and avoids duplicated logic.

The same swap and imports need to go into ChoiceActivity, ConfirmPatterActivity, HomeActivity and ConfirmPinActivity binders, and probably the remaining ones too. The fields that hold the view, such as viewHolder.tvApplyView, stay in place so the unbind step can still clear the listener. A test should check that two rapid clicks on tvApply call onClick once, that a later click still goes through, and that the binders compile against the butterknife.internal package.